The view binding classes for the contact screen, user items, executor items and the titled author view look up their child views through `R.ViewIds.<name>`. Android generates view ids as `R.id.<name>`, so these references do not resolve against the project's resource class, and the binding classes cannot be used as they are. The references should point at the standard resource id constants so the bindings resolve each child view from the layout as intended. This matters because every screen that inflates or binds these layouts depends on these classes.

Today `FragmentContactBinding.bind` walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The view `id` still names is then the one reported. Every one of those constants is spelled `R.ViewIds.x`: `avatarView`, the six `fi*` FieldInfo fields, `groupDisconnectedCall`, `ivCall`, `ivVideoCall`, `label`, `lineBottom`, `lineTop`, `loading` and `tvFullName`. Android puts view ids in the nested `R.id` class. `ViewIds` is an unclear name that I don't expect the generated `R` to contain. That would make these references the reason the bindings don't resolve.

The fix is to point each reference at `R.id` with the same member name. I won't touch anything else. `FrameLayout container = (FrameLayout) rootView` stays a plain cast, and the root keeps needing to be a FrameLayout. `LayoutLoadingBinding.bind(loading)` still runs after the null check on `loading`. The lookup order and the break behaviour don't change either, so the existing comments about only the first missing view being reported stay accurate. I could add some `ViewIds` alias next to `R`, but that would fight the resource generator and add a second naming scheme. The standard `R.id` name is what the rest of Android tooling expects.

The same wrong prefix appears in the sibling bindings, and they need the same treatment. `ItemUserBinding` covers `avatarView`, `ivUserSelected` and its `tv*` fields. `ItemExecutorAvatarBinding` covers `avatarView` and `tvName`. `ViewTitledAuthorBinding` covers `arrow` through `view`. `ItemExecutorSelectableBinding` covers `avatarView`, `cbChosenShop`, `guideline3`, its `tv*` fields and `vDividerBottom`. More binding classes probably use the prefix as well, so I should search the project for any remaining `R.ViewIds` and fix them all together. Otherwise the build stays broken for those.

One edge case is that every renamed constant must actually exist as an `android:id` in the matching layout XML. If a name like `fiBusinessDirection` or `groupDisconnectedCall` isn't declared, the rename only turns one unresolved symbol into another. I need to check the layouts and not assume. Another edge case is the plain-View fields, such as `lineBottom`, `lineTop`, `loading`, `view` and `vDividerBottom`. These accept any widget type with the id, so a mistyped id there would not be caught by a type mismatch. The ids must match the layout exactly.

The failure path also deserves a check. After a break, the code presumably turns `id` into a resource name for the missing-view exception. With real `R.id` values, that name lookup should now yield the proper entry name. I should confirm the exception text after this change and not assume its exact wording.

For tests, the first is that the module compiles. Beyond that, an instrumented test should inflate `fragment_contact`, or whatever the layout is actually called, and call `FragmentContactBinding.bind`. It should assert that each field is non-null and that `binding_loading` is populated. A second test should bind a root with one child removed, for instance dropping `fiEmail`. It should assert that the error names that id and not a later one, which pins the first-missing-only behaviour. Similar bind smoke tests for the item and titled-author bindings would guard against stray wrong ids.